Our networking helper is called in several different shapes: sometimes with the context passed as the first argument, sometimes as a call on a context. This makes call sites read inconsistently. We want every screen, view and utility to issue requests through one uniform, context-receiver-style call with the same params, task class and callback block.

Right now the ext package's sendRequest is used two ways. Some places call it as a top-level function taking a Context first, like sendRequest(context, params, Task::class.java). Others call it on a Context, like context.sendRequest(params, ...). In MonthCardCompleteActivity it is called bare, with MonthCardCompleteTaskParams(mCardID, jetName). That probably resolves to the Context-receiver form through the activity's implicit this, though I still need to confirm that. Keeping two overloads for one job is the real cause of the mixed style. I'll settle on a single Context extension and move every caller onto it, rather than keep both or go back to the explicit-argument form.

In this activity, only the import and the call name change. The params, the task class, the trailing callback block and the jetName read taken before the call all stay the same. Other callers move the same way: IdentityCheckUtils keeps its null-context guard through it.request, and the fragments and views use requireContext() or context as the receiver. A test should pin down that onSuccess and onRequestEnd still fire as before, so loading is still hidden and toasts still show.